The main gallery fragment no longer builds against the rest of the project. Its helpers, its view binding, the blur view, and the media and album view models have all moved to new names or shapes, and the fragment still calls them the old way. Back presses on the main screen are also not handled, so the system default runs even while the user is in selection mode. The fragment should compile against the current APIs and behave as it does today: same tabs, lists, blur setup and delete flow. Back should first leave selection mode before anything else happens.

Today the fragment inflates FragmentMainBinding. It calls companion-style helpers that take the fragment as their first argument, such as showProcessingDialog(this@MainFragment, false), deleteSelectedMedia(this@MainFragment) and updateTabSelection(this@MainFragment, ...). Click handlers come from numbered factories, initLister2 through initLister10 and initOnClick1 through initOnClick6, and the RecyclerView setup comes from initRcv* helpers. The blur views are configured by writing single-letter fields (u, g, d, c, f, p) and then calling a(). Several of these no longer exist in that form. The sibling helper files now declare receiver extensions on MainFragment, such as updateTabSelection, clickMediaItem and showProcessingDialog, and they read binding!! directly. The delete action is now a class taking a MainFragment and reading galleryMedia, loadJob and selectedMedia from it.

So I am rewiring rather than redesigning. Every helper call drops the explicit fragment argument and becomes a plain call inside the class. Each numbered listener becomes a named action, for example CancelLoadAction, InitListerToggleSelect, InitListerDeleteAction, AllMediaTabAction and the tab click classes. Each is passed through the named onClick and action parameters of setDebouncedClick and setGlobalDebouncedClick, so it is clear which overload is meant. The binding type switches to DialogDetailBinding. In that binding, the loading panel's tap-swallowing view is clLoading rather than panel, so the NoOpClickListener moves there. The blur views get their public setters: setOverlayDrawable, setBlurredView, setFrameView, setName, then start(). The old "if (!c)" guards disappear with that.

The view model calls follow their new names: deleteListMedia on cancel, getAllAlbum for the album list, and addAlbum("Recently deleted") when the list is null or empty. The scroll observer attaches to mediaActionViewModel.albumCount. I still need to confirm that ScrollToMediaObserver's type parameter matches what albumCount emits, because the name suggests a count rather than a media target. On the cancel path, selectedMedia must still be cleared only inside the deleteListMedia callback, so the list stays intact until that call finishes.

For the lists, I could keep small layout factory helpers, but three of the four are just a reversed vertical LinearLayoutManager or a three-column reversed GridLayoutManager, so I build them inline. Only the day list keeps a dedicated manager, InitRcvDayLayoutManager, which also takes the RecyclerView itself. The year and month click callbacks become small lambdas that move to "btnMonth" and "btnDay". The month adapter's second callback and the day adapter's first two callbacks become no-ops. The media adapter's click and long-press callbacks call clickMediaItem and setSelectionMode(true) directly. The months and years lists are renamed to listMonth and listYear. The fields the outside classes touch get @JvmField, probably so the listener classes and helpers read them as plain fields; I need to check every reference to the old names across the project.

Back handling is new. I register a callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner so it goes away with the view and does not leak across recreation. It should leave select mode first, and otherwise show the rating dialog once or finish. The edge cases are pressing back while the loading panel is up and pressing back twice quickly after the rating dialog has shown. The once-only flag has to persist, probably through PreferenceStore.

Tests should pin down several things. The fragment builds against the current binding and view model APIs. Tapping a year switches to the month list, and tapping a month switches to the day list. The grid shows three columns filled from the bottom. Cancelling the system delete prompt keeps selectedMedia until deleteListMedia calls back. Back in selection mode exits selection without closing the screen. onResume still re-requests storage permission while visibleMedia is empty.